The force calculator misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing or rounding a result crashes. The spring-constant calculation crashes when the current and rest positions are equal, because the infinite result cannot be shown. Typing just "." or "-." into a field passes validation and then fails when the number is read. The spring constant also comes out with the wrong sign for Hooke's law, F = -k(x - x0). Results should display on every locale, degenerate inputs should not crash, and partial numbers should be flagged like empty fields.

Both `showResult` and `roundValue` build a `DecimalFormat(".#####")` with the device's default symbols and then feed the formatted text back into `Double.valueOf`. On a locale with a comma decimal separator the text looks like ",12346", which `Double.valueOf` cannot read, so it throws. The fix I want is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the separator is always "." and the round-trip works. The Pressure and Torque activities already use this approach, and I want Force to match them. I would rather fix the format symbols than rewrite the rounding with `Math.round` or `BigDecimal`. That keeps the displayed rounding exactly as it is today.

`calculateSpringConstant` divides by (x - x0). When the two positions are equal, the result is infinite, or NaN if the force is also zero. Formatting infinity produces a symbol that `Double.valueOf` cannot parse either. In `showResult` I will pass a NaN or infinite result straight to the text and send only finite values through the format-and-parse step. In `calculateSpringConstant` I am also negating the quotient, so that k follows Hooke's law, k = -F / (x - x0). I will update the doc comment to match. Whether `roundValue` in this file can ever receive a non-finite value still needs a look. The sibling activities guard against that case there.

`validateInput` rejects empty text and a lone "-" today. A lone "." or "-." passes, and `parseInput` would then fail on it. Matching the text against the pattern "-?\\.?" covers "-", "." and "-." in one check, and the empty case stays separate. Text like "1." or ".5" still passes, and Java parses both. The same validation change applies to the other calculator activities so they all behave the same way.

Tests should pin down several cases. Under a German default locale, showing 3.1415926 should give 3.14159 with no exception. Equal positions with a positive force should show "-Infinity" followed by the unit. Inputs ".", "-" and "-." should all be flagged. A positive force with x greater than x0 should now give a negative k.